The CRM edit and list screens look up their views with repeated findViewById calls. Each lookup needs an explicit cast, and every clickable view gets a separate setOnClickListener line. This is noisy. A wrong cast only shows up as a ClassCastException at runtime, and the pattern is copied inconsistently from screen to screen. View lookup and click wiring should read the same way across these activities, without hand-written casts.

Today onCreate in the invoice edit activity casts five findViewById results to EditText (title, taxpayer, bank, account, content). It then calls findViewById(R.id.e2_save).setOnClickListener(this) as a separate step. Sibling activities do the same: customer edit, contact edit, relate search, invoice list, customer list and customer location. The casts add nothing, because the field's type already says what is expected. I want one shared helper in the unnamed package, ViewFinder. It has a generic findView(activity, id) that infers the return type from the assignment target, and a findViewOnClick(activity, id, listener) that looks up, attaches and returns the view. That lets a field like customerText in the contact screen be found and wired in one call. I prefer this to a local helper in BaseActivity because these screens already import from that shared package.

The behaviour has to stay the same. The same ids resolve, and the activity stays the click listener for e2_save. The inferred generic cast still fails if a layout's view type doesn't match the field; because of erasure, the failure still shows up at the assignment in the calling activity, not inside the helper. Other screens that still use findViewById probably need the same conversion for consistency. A test should pin down that findViewOnClick returns the view it wired, and that findView gives back the same instance findViewById would.